The all-apps grid cell binding no longer fits the rest of the all-apps code. The list row binding and the shared app-info type have moved on: the app wrapper exposes its label, activity info and work-profile flag through accessors, and the rows use a common callbacks type, item type and click-listener interfaces. The grid cell still uses the old listener interfaces, direct field reads, a separate id table and older variable types, so it no longer builds against them. Grid cells should bind and dispatch clicks and long presses exactly as list rows do.

Today AppItemBinding implements BindingListener and LongClickCallback, registers its icon at slot 2 through AppItemIds.icon, and reads model.info.activityInfo, model.info.workProfile and info.label directly. The local copy of the model is typed ItemSource and setVariable casts variable 14 to ItemFragment. The list-row counterpart, AppsItemBinding, now reads the wrapper through getActivityInfo(), isWorkProfile() and getLabel(), and its base class types the callbacks as AppListCallbacks and the item as SectionItem. The grid's base, BaseBinding2, declares fragment as AppListCallbacks and model as SectionItem too. So the grid subclass's field reads, its local ItemSource variable and its ItemFragment cast all conflict with its base and with the wrapper. That mismatch is the root cause.

I could add adapters or keep the old interfaces alongside the new ones, but that would give two click paths for one kind of cell. Instead I match the list row. The class implements OnItemClickListener and OnItemLongClickListener, with onClick and onItemLongClick as the entry points. It looks the icon up by R.id.icon, uses SectionItem as the local model type and casts variable 14 to AppListCallbacks. Each wrapper read goes through its accessor. The forwarding to LauncherAppsListFragment stays the same in shape: the same -104 argument, the cell's position, and the same pairing of onAppLongPress for the click and onAppTouch for the long press, as the list row does.

The guards stay as they are. If fragment or model is null, a click does nothing and a long press returns false. In executeBindings, the 0xc mask still decides when the label is recomputed and applied, and a null model or null info leaves the label null. Because position is a plain int in BaseBinding2, the list row's unboxing hazard does not arise here. Whatever calls setVariable with id 14 has to pass an AppListCallbacks, or the cast fails; I still need to check the generated registry and the fragment for that. Tests should check that a bound model shows getLabel() in the label view, and that click and long press are no-ops without fragment or model. With both set, they should check that the component name, user, work-profile flag and position reach the fragment.